The Mixpanel calls for the punch card detail screen use older tracking names. They should use the event names the rest of the app is moving to, "punch cards view presented" and "punch cards view dismissed", so that analytics reports group them consistently with the renamed events elsewhere.

Right now PunchCardDetailScreen calls mixpanelHelper.trackPunchCardDetailViewed() in onViewCreated, just after super.onViewCreated and before it reads the required "model" argument. It calls trackPunchCardDetailClosed() in onDestroyView. The tracking helper's API is being renamed across many screens to match the analytics naming: registration, passcode, navigation, deals and others. This screen needs to follow with trackPunchCardsViewPresented and trackPunchCardsViewDismissed. I am only swapping the names, not moving the calls. That matters because the "presented" event then still fires before the screen can close over a missing "model", exactly as it does now.

The helper methods are defined elsewhere. I still need to check that the new methods exist with no parameters, and whether the old ones are removed or just left as aliases. Probably the event strings sent to Mixpanel change, so dashboards may need updating. A test should check that creating the view sends the "presented" event once and destroying it sends the "dismissed" event once.